The invoice screen no longer builds against the reworked form and view classes. Those classes now expose properties such as the form listener, the status style and the chargeable type name, and the CIS category listener's type no longer lines up. InvoiceActivity needs to compile and behave exactly as before: same status header, same unsaved-changes menu refresh, same chargeable label, same CIS category handling.

Right now InvoiceActivity calls setter methods: `setStatusStyle(style)` on the StatusDropdownView, `form.setFormListener(...)` in onCreateOptionsMenu, and `setChargeableTypeName(...)` on ChargeableListFragment. It also declares the CIS category listener as `FormField.Listener<Category?>`. The collaborating classes now seem to expose these as Kotlin properties. FormFragment, for example, already assigns `form.formListener = ...`. The fix is to use property assignment: `statusStyle = style`, `form.formListener = object : Form.Listener {...}` and `chargeableTypeName = text.toString(this).toString()`. The anonymous listener body stays identical: it still sets `isUnsaved` and calls invalidateOptionsMenu.

The CIS listener's type argument becomes `Category`, probably to match how the category field declares its type. `onValueChanged` still takes `Category?`, so the call to `presenter.onCisCategoryChanged` with a possibly null value keeps working. I am not adding wrappers or compatibility setters, since the other call sites are moving the same way. Other users of these classes still need a look. A useful test opens the invoice screen and checks three things: the status header shows the right style, editing a field toggles the unsaved menu state, and the chargeable list label matches the presenter's text.